In the assign-role wizard's FSM scope step, clicking add for the same role on the same resources twice creates two identical scope entries. The summary page then lists that role twice. A repeated add should be ignored, so each role/resource pairing appears only once.

Today addScope in CreateUserWizardFsmScopePageBean always builds a new ScopeNode with a fresh NavNodeId taken from m_nextNodeId and adds it to the custom access collection. It never checks whether an equivalent node is already there. A second click on fsmAddResource with the same roleField therefore produces a duplicate, and the duplicate reaches the summary selection. I'll guard addScope by walking getCustomAccessCollection().getAllNodes(). If a ScopeNode's role name matches the incoming role and its group resource is the same group, I return early. I compare by role name, since the role object may be a different instance. I compare the group by identity, which probably holds because the group comes from the same selection. Nodes with a null role object need to be skipped so the name check can't throw.

Filtering at the point of insertion seems better than de-duplicating later in the summary or the finish step. It keeps the node collection clean for every consumer, and it doesn't burn a node id. The page test should submit SMMonitor twice and then SMAdministrator. It should assert that the summary selection widget has exactly 2 entries, and then check that the assigned roles are still correct after finish.